The hardware key broadcast listeners describe themselves as start/stop/isListening, which reads like the shortcut-key monitor's own listening calls even though all they do is register or unregister a broadcast receiver. They should share one contract named for registration. The device-model lookup they use should follow the new DeviceHub accessor name.

HardKeyBroadcastListener marks start, stop and isListening with @Override, so they are tied to the KeyEventListener2 contract. start checks that the handler's looper thread is alive, and stop calls context.unregisterReceiver and clears the listening flag. That contract is now being declared as register, unregister and isRegistered, so these three overrides have to be renamed with it or the class stops compiling. The bodies stay as they are: the IllegalStateException guard, the receiver unregistration and the private listening field. The registration names fit what the class really does. They also keep it apart from ShortcutKeyMonitor's startListen, stopListen and isListening.

The constructor picks its action by switching on the device model. Other users of DeviceHub, such as KeyEventListener and ShortcutKeyMonitorImpl, now use getDeviceModel, so the constructor's call moves too. The ST306B, ST917 and ST327 cases are left untouched. Any caller of the old start and stop still needs a look so it moves to the new names. A test should check that isRegistered reports true after register and false after unregister. It should also check that register still throws when the handler's thread is dead.